After the image viewer is closed once, opening it again shows a transparent background and a hidden pager. Also, passing the viewer's own current image list back in empties it before display. Reopening should look the same as the first open, whatever list is passed.

The hide path currently calls setBackgroundColor(0x00000000). That goes through this class's override, so the stored backgroundColor is overwritten with 0, as the existing comment says. It also sets viewPager to GONE. The show path sets the view VISIBLE and builds a new adapter, but it never restores the background or the pager's visibility. A second show therefore stays transparent with nothing visible. Separately, show clears `images` whenever it is non-null. If the caller passes that same list back, it is emptied before the adapter receives it.

My fix is for hide to call super.setBackgroundColor, which clears the drawn color but keeps the stored value. Show then reapplies backgroundColor and makes viewPager VISIBLE. I also skip clear() when images == list. Counter visibility probably needs a look too, since hide sets it to GONE. A test should cover show, hide, show again, checking the background color and pager visibility, plus a reshow with the same list instance.